A shake listener that unregisters itself from inside its own onShake callback does not work reliably with ShakeDetector today. Listeners should be able to remove themselves while a shake is being delivered, without breaking delivery to the other registered listeners, because one-shot shake handlers are a natural use.

Right now ShakeDetector, once a shake is detected, holds the lock on listeners and iterates the live collection directly, calling onShake on each listener. If a listener calls removeListener on itself during that callback, the collection changes under the running loop. Depending on the collection type, that probably either throws ConcurrentModificationException or skips the next listener. Because the lock is reentrant, the removal goes straight through rather than waiting. The simplest fix is to iterate over a fresh ArrayList copy of listeners, still inside the synchronized block. Every listener present when the shake fires gets notified, and removals take effect for the next shake. I prefer this to deferring removals with a pending list, which would need more bookkeeping. A copy-on-write collection would also work but would change the field's type.

In the existing DeviceServicesTest case I turn listener one into an anonymous class that increments the counter and then removes itself. A lambda cannot refer to itself as this, so it has to be an anonymous class. I also declare it after d so it can call d.removeListener. Listener two is registered after it, so the test should check that two still receives the first shake even though one removed itself first. It should also check that a second shake reaches only two. The exact counter values depend on the assertions further down, which I still need to adjust.